Our screens bind views through kotterknife using several different delegate names for the same job: `id`, `BindView`, `iBind`, `bind`, and some unreadable ones. That makes the code hard to read and search. Every activity, fragment and dialog fragment should use the one standard `bindView` delegate.

In this activity, `mRecyclerView` and `mRefreshLayout` are delegated to `id<RecyclerView>` and `id<SmartRefreshLayout>`, with `kotterknife.id` imported. Other classes do the same thing through `BindView`, `iBind`, `bind`, or names whose meaning is unclear. The result is several spellings for one lookup-by-resource-id behavior. I'll switch to `bindView` and keep the explicit type argument, since these properties have no declared type and the delegate needs it to infer the view class. The resource ids stay the same, so behavior should be unchanged. The import has to move to `kotterknife.bindView` as well.

I still need to check that `bindView` has an overload for the activity receiver. In fragments and dialog fragments, I need to confirm it keeps the same nullability and the same timing relative to view creation as the old delegates. The nullable `RecyclerView?` properties elsewhere probably rely on that.

Once every caller has switched, the old aliases can probably go, but other users of them need a search first. A build check is the main test. A smoke test that opens this screen and confirms both views are found would pin down the binding.